OpportunityFragment opens each child-fragment transaction for its dashboard, rankings and trade-chance sections through an unclear `r()` call on `childFragmentManager`. It should use the standard fragment-manager API, so the screen builds and reads like the other screens being moved to it.

Each init path checks `savedInstanceState`. On a fresh start it creates the section fragment (`OpportunityDashboardFragment`, `OpportunityRankingsFragment` or `TradeChanceFragment`) and chains `childFragmentManager.r().t(container, fragment).j()`. On recreation it takes a different branch, because the manager has already restored the children and adding them again would stack duplicates. `r()` is not a name `FragmentManager` exposes for opening a transaction, so I am switching all three call sites to `beginTransaction()`. Other screens such as ChatActivity, RegularFragment and TradeItemFragment are getting the same treatment. I am not adding a local `r()` alias, because that would keep the unclear name alive.

I am keeping the `savedInstanceState == null` guard and the container ids exactly as they are. The chained `.t(...)` and `.j()` calls still need a look to confirm they resolve on `FragmentTransaction`. Elsewhere they correspond to `replace` and `commit`, so that is probably what is meant here. A test should check two things. On a fresh launch, each of the three containers should hold exactly one child fragment. After recreation, no second instance should be added.